Clean up the text renderer's public surface. Its text colour is a mutable public static that nothing should change, and it exposes a string-width helper that is probably unused. The menu-music choice is also duplicated in the language/sound toggle instead of living in one place.

Right now TextRenderer carries a public static int color set to white, and every drawString call applies it with graphics.setColor. Since it is public and non-final, any class could change the colour for all rendering, though white is the only colour I want. I'll make it a private static final constant and use that in drawString. stringWidth just forwards to font.stringWidth and probably has no callers; I'll remove it and then search the project to confirm that nothing still references it, along with color, so the build doesn't break.

The Language toggle also repeats Game's logic for choosing between "/mainmenu.mid" and "/galaxy_3.mid" and checking musicSupported. Instead, I'll make Game.playMenuMusic public and call it when Game.state is not 4. Game.playMenuMusic also checks Language.soundOn, and soundOn is set to true just before the call, so behaviour stays the same. A test should check that text still draws in white and that turning sound on from a menu starts the same track as before.